The rate-us view model factory for the list-select screen checks for a null result through `al3.c`, an unclear helper that probably does not resolve, so the build likely breaks. It should use the same standard Dagger null check as the other generated factories, such as the new selfie-video one.

Today the static `provideRateUsViewModel` in `ListSelectModule_ProvideRateUsViewModelFactory` asks the module for a `ListSelectViewModel`. It passes the result through `al3.c` along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `al3` is. None of the imports I can see bring it in, so it probably does not resolve. The intent is plain, though: a non-null guard. The sibling factory for `TakeSelfiVideoModule` already uses `dagger.internal.Preconditions.checkNotNull` with the same message. Matching it keeps the factories consistent and relies on Dagger's own runtime class.

I will import `Preconditions` next to `Factory` and call `checkNotNull`. I will keep the message and the `ListSelectViewModel` cast unchanged. I am not adding a separate helper, because Dagger already ships this check. The module and the `get()` path need no changes. A test should check two things. A module returning null must throw with that exact message. A non-null result must come back as the same instance.